When a wallet screen asks the user to confirm it is them, the fingerprint prompt also accepts the phone's own screen-lock PIN, pattern or password. Only the enrolled biometric should be offered there, so that anyone who fails or skips it gets the wallet's own passcode entry.

In `BaseWalletActivity`, `showInputPassCode` shows a `BiometricPrompt` when `canAuthenticate()` passes and `SharedPreferenceUtil.isFinger` is on. `AUTHENTICATOR_PARAMS` combines `BIOMETRIC_WEAK` with `DEVICE_CREDENTIAL`. As a result, the device screen lock is accepted alongside the wallet's own passcode flow, which the user never agreed to. The comment above the check also describes the combined behaviour. That combination brings one more problem. A prompt that allows device credentials cannot carry a negative button, and the builder probably sets one to fall back to the passcode screen.

I'll narrow `AUTHENTICATOR_PARAMS` to `BIOMETRIC_WEAK` alone and update the comment to match, rather than adding a second constant. `canAuthenticate()` probably reads the same constant, which is worth confirming, so the availability check and the prompt stay in step. There is one edge case: a device with no biometric enrolled will now go straight to the passcode input even if the finger setting is on. I also need to check that the builder sets a negative button and does not call `setDeviceCredentialAllowed`. A test should confirm the prompt offers only biometrics, and that the negative button or "no biometric" case falls through to the passcode input.